Sticker updates from the server are unreliable. The callback fires on the background download thread, even though the sticker lists are read on the main thread. When the response has no entry matching the requested type, the caller gets neither a success nor an error and just waits. Stopping the manager uses a thread kill that is deprecated and crashes if no download ever started. Every request should end with exactly one callback on the main thread, and stopping should be safe at any time.

Right now the worker thread in StickerDataManager calls callback.stickerUpdate or callback.stickerUpdateError directly. Any listener that touches the sticker lists, which are read on the main thread, therefore runs on the wrong thread. There is also a silent path. When the status is fine but the loop over the response finds no matching type, the code falls out of the loops without calling anything, so the caller never hears back. onStop calls thread.stop(), which is deprecated and unsafe. It also throws a NullPointerException when thread is still null because no request has run yet.

I'll keep one Handler on the main Looper in a field and post every result through it. The new list is built as a local before posting, so the runnable can capture it safely. The three error routes become one small helper that posts stickerUpdateError: status error, exception, and a new "Type Error" after the loops when no type matched. The success path posts and returns early, so exactly one callback goes out per request. onStop becomes a null-checked interrupt(). That is only a request to stop, and the blocking network read probably won't honour it, so a result may still arrive after stop. Whether callers guard against that still needs a look. Tests should check that the callbacks land on the main looper, that a response with no matching type produces "Type Error", and that onStop before any request does not throw.